When the system geocoder returns no addresses for a location, the location helper currently gives up silently and the caller's callback never receives an address. An empty geocoder result should fall back to the server address lookup, as an IOException already does, so callers still get a result.

Today `resolveAddress` reverse geocodes on the calling thread and uses only the first address. If the list is non-empty it builds the cache and calls `callback.onLocationResult(cache)`. If the list is empty, nothing happens: there is no callback and no retry. Only an IOException from the geocoder reaches `requestServerAddress(location)`. The method's doc comment even describes the empty case as reporting nothing. That is the gap. A geocoder without a backend, or one that simply finds nothing, probably returns an empty list rather than throwing, so users on such devices never get an address.

The fix is an else branch on the non-empty check that calls `requestServerAddress(location)`. This reuses the existing fallback instead of inventing a new error callback. I also update the doc comment, and I reword the catch comment so it is clear that of the geocoder's exceptions only an IOException is caught there, while other exceptions still propagate. One thing still needs a look: whether the list can be null. The existing check decides whether that null case also falls through to the server. A test should stub the geocoder to return an empty list and verify that the server lookup is requested exactly once and the callback does not get an empty cache.